The KOT print models in p.com.v2 carry their JSON field names through an unclear `m60` annotation from `unnamed`. Kot, customer, restaurant, item and printer payloads should map reliably under Gson's standard serialized-name annotation, so the JSON keys actually bind and the code stays readable.

Every model in this package, KotItemDetails included, marks each property with `@m60("...")` imported from `unnamed`. What that annotation does, and whether Gson honours it, is unclear. The Kotlin property names often differ from the wire keys: `addonItem` maps to "AddonItem", `noOfPersons` to "no_of_persons", `kotDetail` to "details". So if the annotation is not recognised, those fields probably stay null after parsing. That would happen silently, because every field is nullable and defaults to null, or to false for the PrinterJsonData flags.

The clean fix is to swap each `@m60` for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I'd rather not rename the properties to match the keys. That changes call sites and would not cover keys like "AddonItem" without awkward names. Keeping the keys avoids any change to the wire format. Every class in the package needs the same edit, and other files still need a look for lingering `unnamed.m60` imports and a Gson dependency. A test should parse sample JSON into KotSectionListRes and assert that mismatched-name fields such as addonItem, noOfPersons and resName come through populated.